In the matches screen, several fields that drive its list handling have one- or two-letter names (`C`, `n1`, `n2`). One walks the match list when a child entry changes or is removed; the others walk the fetched matches and count the ones that meet the screen's conditions. Nothing in those names says what they hold, so every edit to the Firebase listeners starts with tracing the loops. The join screen has the same problem with `Kire`. These fields should have names that say what they hold. The screens must behave exactly as they do now.

The activity keeps three class fields of type double with no meaningful names. `C` is set to 0 in the child-changed and child-removed handlers. It is then used as the running position in `FFM` while a loop compares each entry's key field with `_childKey`. On a match, the entry is replaced with `_childValue` in the changed case, or removed in the removed case. `n1` and `n2` are reset inside the nested value listeners, which appear in two places. `n1` steps through `matches`. `n2` is incremented when an entry has the expected keys, one value equals a fixed string and another equals a value read from the intent. So `n1` is an index and `n2` is a tally. The names give no hint of either.

No behaviour is wrong here. What's needed is readability. The same counting block appears twice, word for word, and the `FFM` scan also appears twice. Anyone changing one copy has to work out again what each letter means and then keep the copies in step. I'll rename `C` to `listIndex`, `n1` to `matchIndex` and `n2` to `matchCount`, so the role of each is clear where it is used.

The loops already have their own counters (`_repeat5`, `_repeat11`), so I could drop the fields and index with those. I could also make the index fields local ints, or merge the duplicated blocks into one helper. Each of those changes the structure and would need a closer behavioural review, especially the `FFM` loop, which alters the list while walking it. I'm keeping this to a pure rename: same type, same field scope, same reset points, same increments, same casts to int. Reviewers can then check it line by line against the old code.

`n3`, `n4` and `n5` sit right below the renamed fields. I'm leaving them alone for now. Their uses need a look before they can be given honest names, and guessing would be worse than leaving them. `matchCount` is only written in these listeners, and the code that reads it elsewhere in the activity probably depends on the old name. So I have to search the whole file for every use of `C`, `n1` and `n2` and rename them all, or it won't compile. `C` is a single capital letter, so a blind text replace is risky. The search has to be done by symbol, not by text. The encrypted string lookups stay exactly as they are. I don't touch their arguments.

The join activity gets the same treatment. `Kire` is set to `Joined + 1` in each of the three radio-button branches, then compared as `Player > Kire - 1`. I'm renaming it to `nextJoined`, which describes what it holds: the joined count after this player. The comparison and arithmetic stay the same. I'll also check that no other method in that class still refers to the old name.

To test this, the build has to compile cleanly with no leftover references. The app should then behave exactly as before. When a match entry changes in the database, its row in `listview1` updates in place. When one is removed, the list drops the same entry it dropped before. The count built from `matches` should come out the same for the same data and intent extra. On the join screen, each of the three modes should enable or disable the join button under the same player and balance conditions as now.